The canvas dimensions in the Artistry program sit in constants named `x` and `y`. Those names read like coordinates, not a width and height, so anyone drawing shapes can easily misread them. The constants should have names that clearly say they hold the canvas size.

Right now the class declares two private static final doubles, `x` at 1000.0 and `y` at 600.0, and `init()` casts them to int and passes them to `setSize`. These are the window dimensions. But the class is full of shapes built from literal coordinates, such as the `rocketHeadOval` GOval at 692.0, 362.0, so a field called `x` is easy to mistake for a position. It could also clash in meaning with local coordinate variables. I am renaming them to CANVAS_WIDTH and CANVAS_HEIGHT, in upper case like other Java constants, and leaving the values and the int casts unchanged.

Both fields are private, so only this class can refer to them. I still need to look through the rest of the file for any other use of `x` or `y` that means these fields. A local variable or parameter with the same name could be hiding one, so I should check each match rather than just running find-and-replace. The behaviour stays the same: the window should still open at 1000 by 600, and a quick run is enough to confirm that.